The view-binding factory hands out loosely typed views for two screens. The brush-size control on the manual tools screen comes back as a plain View, so the screen can't use it as the slider it is. The video enhancer editor's quality choice is typed as a different class from the one the editor binding now takes. Both should come back with their real view types, so these screens build and can use the controls directly.

Today the factory looks up R.id.brush_size with q0.K and keeps it as a nullable View. Whatever binding takes it then only gets a generic View, not the slider widget. For the video enhancer, the factory imports QualitySelectionView from the enhance view package. The editor binding's new constructor for the activity_enhance_video_editor case expects a VideoQualityView. It also takes the root LinearLayout, the action button, the close icon, the toolbar and the trimmer. It finds chooseNewVideo through the toolbar and durationRestriction through the root. So the factory has to supply a VideoQualityView. I cast the brush-size lookup to SliderAlertView? and import that class.

For the quality view, I could rename every QualitySelectionView reference in this large factory. Instead I import VideoQualityView under the alias QualitySelectionView, so the existing references keep compiling and now resolve to the right type. This keeps the change in the factory small. The cost is that the old name now points at a different class, which a reader needs to know. Casting a null result of q0.K to a nullable type stays null, so the existing null check still leads to the missing-view path. If the layout's brush_size is not a SliderAlertView, the cast throws instead. I still need to check the layout XML for that.

A test should inflate both layouts through the factory. It should check that brush_size comes back as a SliderAlertView and that the enhancer editor binding holds a VideoQualityView, plus the chooseNewVideo and durationRestriction views.